When line 2 is selected, the signal display still shows the signals of whichever line was read before it, for example line 1's. That is wrong, because line 2 has no signal records and should show an empty table instead.

Today signal_line runs one station_signal_N fill per number, using separate ifs. Number 2 has no branch, so calling signal_line(2) returns without writing anything. GlobalVariable.l_signal_array therefore keeps the previous line's records. station_signal_2 already exists and writes only "9999" into slot 1. That is enough: a reader starting at slot 1 stops there and never reaches the stale slots beyond it. The fix is to route 2 to that method in the same style as the neighbouring checks. Clearing the whole array in signal_line would be a broader change than this needs. The number 2 constant is not used by any other branch, so no double fill happens. The doc comments on both methods claim 2 has no case, so they need updating.

The route_data_4 class probably exists in other year packages too. The 2020 and 2021 copies need the same dispatch change. The test should call signal_line(1) and check that slot 1 is not "9999". It should then call signal_line(2) and check that slot 1 is "9999", in each year.